The home recommendation cache refresh chains its request with unclear single-letter calls (`.b(...)`, `rx.b.b_2`) instead of standard RxJava operator names. The code should use the readable RxJava API throughout, so the refresh flow is easy to follow and maintain, with no change in behaviour.

Today `HomeRecCache` calls `HomeRecDataModel.fetchRecList(GlobalContext.getAppContext(), 0)`. It chains `.b(new rx.b.b_2() {...})` as a side-effect callback, then `.b(new DefaultSubscriber("HomeRecPresenter -----refreshData"))` to start the request. The callback ignores a null response. Otherwise it assigns `response.getResult()` to `recList`, even when that result is null. The overloaded `b` hides which call is the side effect and which is the subscription. The presenters that use the same pattern (`HomeRecPresenter2` and the red-packet presenters) are moving to the standard names at the same time, so this file should match them.

I'll write the first call as `doOnNext` with an `rx.functions.Action1` and the terminal call as `subscribe`. I'll also switch the accessor to `getResultEntity()`, which the presenters now use; I still need to confirm that `HttpResponse` exposes it. The flow has to stay the same: a null response is skipped, and a non-null response with a null result still clears `recList`. A test should pin down all three cases: a non-null result, a null result, and a null response.